When I tap the browser button on the add-account screen, the URL I typed never makes it to the browser layer. URLAccountEditActivity already hands the account over through UrlAccountHelper.setPendingAccount, but the helper has no such entry point, and its AlarmScheduler import points at the wrong package. The handoff should work so the typed site opens in the browser.

UrlAccountHelper has no place to hold the account that URLAccountEditActivity builds from the typed URL before it starts LauncherActivity. The helper also imports AlarmScheduler from com.jb.safebox.d, which has to change to com.jb.safebox.alarm. I would pass the account as a static field on the helper rather than through Intent extras. A UrlAccount may not be parcelable, and the edit screen already calls the static setter. The read side should return the value and then clear it, so a later launch of LauncherActivity does not reopen a stale account. When nothing was set, it returns null.

The caller stops setting folder 0, so a null folder id has to be acceptable downstream; that needs a look. LauncherActivity still has to be made to take the account and open it. A test should check that the reader returns the account that was set, and returns null the second time it is called.